The drawer item's title sets its 17 sp font size through an opaque helper, m1.m_2.v, whose meaning a reader has to guess. The code should state the sp size through the standard Compose text-unit API, so the styling is readable and consistent with the other screens.

Right now DrawerItemKt builds the title style by copying the body style from k3_2.a_5.getCurrent(composer).e. It overrides the font size with m1.m_2.v(17) and sets bold. The helper name says nothing, so a reader cannot tell that it yields a sp TextUnit. The same pattern shows up in the player page, the typography setup and the channel items, and those are being moved to TextUnitKt.getSp as well. I replace the call with TextUnitKt.getSp(17) and add the import.

Everything else stays as it is. That covers the v_2.a argument list, its mask 262137, the bold weight and the dirty-bit shifting for the title slot. getSp(Int) should produce the same packed long, so rendering should not change. A check worth having is that the title still renders at 17 sp bold. I still need to look at whether anything else calls m1.m_2.v before I treat that helper as unused.